After a user pays to open VIP from the family doctor tab, the tab keeps treating them as a non-VIP: tapping phone ask still takes the non-VIP path. The paid state should take effect at once, without restarting or logging in again.

When the payment result comes back, `OpenVipActivity.onActivityResult` handles it in its non-default branch. That branch sets the service status to "vip", returns result -1, finishes, and opens `VipPrivilegeActivity`. It never sets the account's `VipStatus`. The family doctor tab probably checks `VipStatus`, so it still sees a non-VIP. The existing `FamilyDoctorFragmentTest` hid this by calling `setVipStatus(VipStatus.VIP)` by hand.

I'll set `VipStatus.VIP` in that same branch, next to the service status. That keeps both fields in agreement for any screen that reads either one. Changing the tab to read the service status would leave `VipStatus` stale everywhere else.

The test should drive the real flow instead of faking the status. It should:
- build `OpenVipActivity` from the intent the tab started, then click `open_vip_tv_pay`;
- feed `Activity.RESULT_OK` back for the activity that click started;
- consume the privilege page launch;
- click phone ask.

It then pins that the "record" dialog appears and the "phone" dialog does not. This needs an `Activity` import.